In the return-details list, a product row whose item has no usable image sometimes shows another product's picture. This happens when rows are recycled during scrolling. Rows without an image should show the default goods placeholder so each row reflects its own item.

In onBindViewHolder for MSTReturnDetailsAdapter, the image is set only inside a conditional branch. Under some condition it calls ImageLoaderUtil to load either one URL or a sized spell URL built by ImageURIBuilder.getSpellImageUrl, with pos_order_default_goods as the fallback. When that outer condition is false, nothing touches holder.goodsImage. RecyclerView reuses ViewHolders, so the ImageView keeps whatever bitmap the previous bound item left there. That stale picture is the bug.

The simplest fix is an else branch that explicitly sets pos_order_default_goods on goodsImage. That matches the placeholder the loader already uses. I'm not clearing the image before every bind, because that would flash in the loaded case. A pending async load from an earlier bind could still land late; the loader probably handles that per view, but it is worth a look. A test should bind an item with an image, then rebind the same holder with an item failing the condition, and check that the placeholder drawable is shown.